The skip dialog on the fourth intro page borrows its adapter from the search screen, so this intro page, which sits in the login flow, offers the search screen's skip options. The page should offer skip options meant for its own context.

Right now Intro4Fragment builds a single SkipSearchDialogAdapter from the oobe.search package when it sets up its views. It keeps it in mSkipDialogAdapter, and the comment says that one adapter is reused for every skip dialog opened from this page. That ties the intro page to the search screen's choices and to that package. The fix is to build a login-specific skip adapter that lives next to the fragment in the introduction package. Then the search import can go and the reuse pattern stays the same.

I could add a mode flag to the search adapter instead. I'd rather leave the search screen's adapter alone so the two flows can change independently. I still need to check how mSkipDialogAdapter is declared: if its type is the search adapter's class, that has to widen or change. I also need to check that whatever opens the dialog, probably the mNoRobotBtn handler with GardenDialog, uses only methods both adapters share. A test should pin down three things: the no-robot button opens a dialog backed by the login adapter, reopening it reuses the same instance, and the search screen's skip dialog is unaffected.